ActionLambda no longer fits the rest of the app. It still implements the old Invokable callback with an invoke(Object) method, but callers now pass around the shared one-argument function type G4.c_2, whose method is b. It also reads and writes a value field on its captured ref holders, which now expose that field as h. Mode 2 expects a ScreenActions object where callers now supply a Y.b_2. I want ActionLambda to build and be usable wherever a one-argument callback is expected, with every mode behaving exactly as it does today.

ActionLambda is one class that covers several behaviours through its mode switch. It holds four captured objects, first through fourth, casts them per mode, and runs the work in invoke(Object) under the Invokable interface. Several modes use small mutable ref holders. Mode 0 reads counter.value and advances it until it equals expected.size(). Mode 1 publishes a session to the manager and then stores it in sessionRef.value. One mode sets stopped.value to true when it stops a loop itself. The animation mode keeps the duration scale in scale.value. The scroll mode totals consumed deltas in consumed.value.

The class no longer matches what the code around it uses. The one-argument callback that call sites now pass is G4.c_2, with b as its single method. The new segmented button test builds onSelect as a G4.c_2 lambda, for example. The ref holders expose their field as h, not value. The type captured as first in mode 2 is now Y.b_2, not ScreenActions. The name Y.b_2 is unclear, so I only rely on it being the type that callers actually pass. Until this is fixed, ActionLambda does not compile against those types and cannot be handed to anything that expects the shared callback.

I could keep Invokable and wrap ActionLambda in an adapter wherever a G4.c_2 is needed. That would add an allocation and a layer at every call site. It would also leave all the .value accesses on the ref holders broken. So I'll implement G4.c_2 directly, rename invoke to b with the same Object-in, Object-out signature, and switch each ref access to h. I'll drop the ScreenActions import and cast first to Y.b_2 in case 2.

Not every "value" in the class is a ref holder, so I have to be careful. In the scroll mode, scope.value.getValue() belongs to FrameScope, which is a different type, and stays as it is. onUpdate.invoke(store) and condition.invoke(consumed.h) call other callback types. I still need to check whether those types moved to b as well, or whether they keep invoke. The code that creates ActionLambda for mode 2 also needs a look, to confirm it really passes a Y.b_2 as first.

The behaviour must not change, and a few spots are easy to break while editing. In mode 0, counter.h is read into current before any bump, and the bump only happens while current differs from expected.size(). Counting from 1 with 3 expected still gives 2. Missing sizes still count as zero items. In the animation mode, the restart check compares scale.h with the current duration scale and only then stores the new scale. The zero-scale branch still jumps straight to target values and so never divides by zero. The scaled time is still (playTime − startTime) / scale.h, truncated. In the scroll mode, only a fully taken delta is added to consumed.h. The stop condition is still checked even when the delta is negligible. Mode 1 still returns a new DisposeHandle on every call.

Tests should call b rather than invoke and check each mode's effects on its holders. For mode 0, the counter should stop advancing at expected.size(). For the loop mode, stopped.h should become true only when the loop is stopped from inside. For the animation mode, a scale of 0.0f should snap entries to their targets, and 1500 play, 1000 start and 0.5 scale should give 1000. For the scroll mode, consumed.h should stay unchanged when the target cannot take the whole delta. A final check that an ActionLambda can be assigned to G4.c_2 would catch the interface change itself.